The login screen pre-fills the phone field with the contact mobile number the server returned, not the number the user typed last time. Returning users get the wrong number. Separately, unhandled permission request codes pass the result to the base class twice instead of once.

The comment above the pre-fill already explains the split. USER_PHONE holds the contact mobile from the server, and the typed login phone is stored under USER_TELEPHONE. Yet the read still uses UserShared.USER_PHONE, so phoneEdit shows a number the user may never have entered. The fix is to read USER_TELEPHONE from the same file and keep the empty-string default. The comment notes that setText fires phoneTextChanged and that the empty code field keeps login disabled, so pre-filling does not enable login on its own.

In onRequestPermissionsResult, the default branch calls super and then breaks. Execution then reaches the super call after the switch, so the base class runs twice for unknown codes. I prefer returning from the default branch over deleting one of the calls, because the handled cases still rely on the trailing call. A test should check that a saved USER_TELEPHONE appears in the field even when USER_PHONE differs, and that an unknown request code reaches super exactly once.